The showcase activity's root LinearLayout gets generic ViewGroup layout params, but its parent is the window's content container, which is a FrameLayout. The root should carry layout params of the parent's own type, so it fills the window as the comment intends and behaves the same on every platform version.

Right now mainLayout is given a plain ViewGroup.LayoutParams with MATCH_PARENT on both axes. The comment says the root should fill the window content area, and the parent for that is the content FrameLayout. It probably becomes the parent through setContentView, which still needs a check. A FrameLayout expects its children to hold FrameLayout.LayoutParams. With base params it has to convert or fall back, and the exact behaviour can depend on how the view gets attached. I want the params to match the parent's type from the start, not rely on that conversion.

The fix is to construct FrameLayout.LayoutParams with the same MATCH_PARENT values. I keep the declared type as ViewGroup.LayoutParams, so nothing else needs to change. I have to confirm FrameLayout is imported, since other files are not touched. A test should check that mainLayout's layout params are a FrameLayout.LayoutParams and that the root fills the content area on both axes.